The GraphQL adapters guard their parameters with calls to S41.h and S41.e. The name says nothing about what the call does, so a reader has to look elsewhere to learn that these are null checks. The adapters should state their parameter and value null checks through Kotlin's standard intrinsics. That makes the intent clear and lines the adapters up with each other. What each adapter reads or writes must not change.

Today DiscussionCommentLikeAdapter guards reader and customScalarAdapters in b with S41.h, and guards writer, customScalarAdapters and value in write the same way. Each call passes the parameter name as the message. The sibling adapters do the same, and a couple also call S41.e on the string that reader.nextString() returns. The name S41 is unclear. From the way it is used, h is probably a non-null parameter check and e a plain non-null assertion. I plan to swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, add the import, and keep the same argument names. I'd rather not introduce a local helper, because that only moves the unclear name somewhere else.

One thing needs a look: do S41.h and S41.e throw the same exception type and message form as the intrinsics? If they do, callers that catch or assert on them behave the same. The read loop, the "discussionCommentLike" key and the I5 adapter chain on the write side stay as they are. The same swap applies across the other adapters, including CredentialsAdapter, whose b still throws IllegalStateException after the checks. A test should pin down that passing null for a parameter still throws with that parameter's name, and that a Data value written by write reads back to the same value through b.